The receipt-loading code still builds its typed lists with the older type constants. That covers gastro comments, item groups and group maps, loyalty coupons, loyalty rules, receipt bills, and receipt items including deleted ones. Other parts of the codebase, such as the loyalty rule mappers and the product mapper, now describe data with the newer set of type constants. The receipt loader should use the same type definitions as the rest, so that lists it hands on carry element types consistent with what neighbouring code produces and expects. The structure and contents of the loaded data should not change.

In this part of the file, every DataList is created with an element type taken from the older DataType constants. There are string lists for gastro comments and loyalty coupons, and a table list of integer lists for item groups. There are struct lists for item group maps, loyalty web rules, receipt bills, receipt items and deleted receipt items. The logic around them is the same in each case: split strings, load entities, iterate rows and add values or maps. Only the type tag passed to the constructor is involved.

The need comes from the migration going on around this file. The rule mappers (PointsRuleHeaderMapper, PointsRuleMapper) are being moved from DataType to DataType4 for their column definitions and for the StructValue they build. ProductMapper already uses DataType4 and is moving from ColumnDef2 to ColumnDescriptor4. If this loader keeps tagging lists with the old type, its lists would carry a type from a different constant set than the structures they sit next to. That probably matters wherever element types are compared or validated. So each DataList constructor here should take the matching DataType4 constant: STRING stays STRING, TABLE stays TABLE, INTEGER stays INTEGER, STRUCT stays STRUCT. The names correspond one to one, and the hunks use no constant outside that set.

I could instead make DataType an alias of DataType4, or keep a conversion at the boundary where these lists leave the loader. But the other files are changed by switching the reference at each use site, and mixing approaches would leave two ways of saying the same thing. Switching the constant in place keeps the change mechanical and easy to review. The control flow is left alone: comment trimming, the "[+]" and "[,]" splits, the hasData flag for coupons, and the while-next loops over bill and item entities all keep working as they do.

There are edge cases to check. The nested item group list is a TABLE whose elements are INTEGER lists, and both levels have to move together. Otherwise the outer list would hold inner lists tagged with the other type set. The same goes for dataItemGroupMaps and the maps it receives. In the rules list the structs come from CouponFactory.toStruct, and I still need to confirm that CouponFactory builds its StructValue with DataType4, as PointsRuleHeaderMapper now does. The DataMap values set with setBigDecimal and similar calls don't take a type argument here, so they should be unaffected.

There is more to change elsewhere. This file needs an import for DataType4, like the one the rule mappers gain. Whether the old DataType import stays depends on whether any other use remains in the file. The rule mappers keep their DataType import alongside the new one, so I won't assume it can go. I'll search the rest of this file and the DataList constructors for any overload or check that still expects the old type. Any remaining DataType uses in this file outside these hunks also need a look.

A test should load a receipt that has gastro comments, item groups, group maps, coupons, rules, bills, and both live and deleted items. It should assert that each resulting list reports the DataType4 element type matching what it held before. The element counts and values should be unchanged, including blank comments being skipped and the coupon table being set only when coupon rows exist.